The KYC-by-documents flow has no automated test yet. A user who declines the eKYC shooting must shoot the document through the camera app, add further documents and send the set for review. The tests need a way to drive each camera shooting step in Robolectric with a realistic picture, so this path stays covered.

The shared identification test helper already drives taps, dialogs and screen waits. It cannot yet answer a shooting button, and it imports assertEquals, which it probably no longer uses. In the app, a shooting button opens a chooser rather than the camera directly. The camera intent sits in EXTRA_INITIAL_INTENTS, and the app reads the picture from that intent's output file. A test therefore has to do what a camera app does. It writes a generated document picture into that file and then delivers RESULT_OK. A null data intent should be enough, because the output file carries the picture, as it does for a real camera app.

I put this in one helper method on the flow because the new KYC document job test shoots the front side and, when the back button is shown, the back side too. That happens on the first document and again on each added one. The method uses ShadowActivity to take the next started activity for result and passes the chooser intent back in receiveResult. It settles the driver before and after the result. The CameraFeed helpers that make the picture still need to exist and to write to the intent's output URI. The test should also grant CAMERA and storage permissions first, so the button opens the chooser and not a permission request.